Several helper runnables and listeners reach directly into the bookcase fragment's internal fields: pendingBooks, gridAdapter, booksView, loadingView, confirmDialog, and others. That couples them to how the fragment stores its state. These helpers should go through the fragment's accessors instead, so the fragment can keep those fields private and manage them in one place.

In SelectedItemsTask, right before the download is queued, the code clears `this.fragment.pendingBooks` by assigning to the field directly. In mode 1 it then reads `gridAdapter`, `booksView`, `loadingView` and `confirmDialog` straight off the fragment. The other helpers do the same thing: BookcaseTask, BookcaseRefreshRunnable and BookcaseMenuClickListener touch `statusListener`, `contentType`, `filterButton`, `swipeLayout` and `bookList`. Because of this the fragment can't hide its state, and it has no single point of control over it. I'll route every access through getters, plus `setPendingBooks(null)` for the one write.

Behaviour in this file should stay the same. The order is unchanged: notify, then update the grid if the adapter is non-null, then exit edit mode, hide loading, and dismiss the dialog only if it is non-null. The null checks stay, because the getters return the same possibly-null values. `getLoadingView().hide()` is still called without a null check, just as before. The fragment needs matching accessors, and every caller in the other helpers has to switch over together. One thing to watch: BookcaseTask also moves to `setBooks(allBooks)` without the view, while this file and BookcaseRefreshRunnable still pass `booksView`. I probably need to confirm that both adapter overloads exist. A test should check that pending books are cleared and that the grid, loading and dialog steps still run in mode 1.